Tests across the suite fake a signed-in user by writing a uid straight into the "user_engine" shared preferences. That skips the app's real sign-in path, so tests may pass even though the setting services and screens never see a proper login. Tests should sign a user in the way the app itself does, and the signed-out case should simply mean that nobody has signed in.

Right now the setting service factory test has a private signIn(long) helper. It writes a uid into the "user_engine" preferences with putLong and commit. The signed-out test calls signIn(0L), which treats a zero uid as "nobody". This ties the test to one storage detail of the user engine rather than to how a login happens. It also means anything the real login path sets up beyond that preference never runs. I want each test to go through LoginHelper.localLogin with a LoginRecordObject, which is what the shared fixtures (MeetingScreens, ChatPageFixture, SessionListScreen) and the activity tests now use. The file then needs imports for LoginHelper and LoginRecordObject, and the Context and RuntimeEnvironment imports go.

For the signed-in test I log in uid 42 with the nick "Lee", matching the other tests, and pass null for the other arguments. I have not checked that nulls are acceptable there, so that still needs a look. For the signed-out test I make no login call at all and just leave a comment saying so, instead of faking a zero uid. That relies on Robolectric giving each test a fresh application and clean preferences, so a login from the other test does not carry over. I should confirm this is true for whatever state localLogin keeps. The assertions stay the same: a signed-in user's change reaches listeners and the caller, and with nobody signed in, loading fails and reads give the default.